The ContentModelFactory in app.di3 imports DispatcherProvider from app.coroutines and relies on the unclear xo.Factory and xo.Preconditions helpers. It should use the shared DispatcherProvider and the standard Dagger internal Factory and Preconditions, so that it matches its sibling factories and resolves against the real injection runtime.

Right now ContentModelFactory implements xo.Factory<GetPerson>. Its static provideSession wraps InteractorFactory.Companion.provideGetPerson(policyRepository, dispatcher) in Preconditions.f. The names xo and f are unclear. The wrapper is probably a null check on the value a provides method returns, which is what dagger.internal.Preconditions.checkNotNullFromProvides does. The dispatcher type also comes from app.coroutines. The sibling factories in app.di3 (SessionModelFactory, SenderProvider, FilterProvider and others) use app.common3.DispatcherProvider or are moving to it. A mismatch like this probably breaks the graph, because Dagger keys bindings on the exact type.

The smallest consistent fix starts with the imports: DispatcherProvider to app.common3, and Factory and Preconditions to dagger.internal. Then the call becomes checkNotNullFromProvides. I keep the imported class names instead of fully qualifying them inline as the other Provider classes do. The body and the provider fields need no other change. It is still worth checking that no other code depends on the app.coroutines type. A test should build the component and confirm that GetPerson resolves and that provideSession fails on a null result.